When the phone permission is denied during a red-packet withdrawal, the app shows its warning toast. It should then run the same one-key phone check it runs when the permission is granted, and the payout should go through. This must happen on every withdrawal, not only the first. Otherwise users who decline the permission cannot reliably withdraw.

Today the permission callback in RedPaperFragment shows the "缺少该权限可能导致一键验证失败!" toast on a denial and then calls startAuth with isOneKey = false and autoCheck = true. The granted path goes through one-key auth, so a denial sends the user down a different branch. That branch probably does not complete, or does not repeat, on later withdrawals. The fix belongs in that fragment: pass isOneKey = true so a denial only warns. GoldCoinFragment's equivalent callback gets the same alignment.

I want a test that pins down the repeat case, not just one withdrawal. In the test, the user first unlocks the 1.0元 item and waits for the button to read "去提现". They then bind Alipay and withdraw twice. Each time the test answers the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult, using Robolectric's shadow to get the request code. It then waits until server.account.payouts holds n entries. This needs the PackageManager import.